On the activity detail screen, tapping a link inside the activity page does not reliably stay in the app's web view. The page may be handed off to an outside browser instead. Links should open in the same in-app web view, so the user stays on the screen and can keep browsing the activity content.

Today ActivityDetailActivity sets its layout and calls initWebView, and no WebViewClient is added in this class. Without a client, a WebView on Android usually passes link navigations to the system, which can open a browser. To keep navigation inside the screen, I need a client whose shouldOverrideUrlLoading loads the url into the same view and returns true.

I'll write it as a static nested class that takes the activity, not as an anonymous inner class. That matches the style of the nested listener classes being added in the other setting screens. The client still has to be installed on the web view, probably in initWebView, and I need to check that. I'm only overriding the String-url variant of shouldOverrideUrlLoading, so it's worth confirming how newer API levels route navigations to it. A test should check that tapping a link loads the new page in the same WebView and does not start an external activity.